In FocusUserAdapter2, the field that holds the row-click callback is called `itemClickListener2`. Nothing in the class explains the "2" suffix, and it does not match the sibling field `actionClickListener` or the setter `setOnItemClickListener`. The adapter should keep behaving exactly as it does now. Only the naming should become consistent, so readers are not left wondering whether a second listener exists.

The adapter keeps two callbacks: `actionClickListener` for the action view and `itemClickListener2` for the whole row. In the bind path, when the item listener is non-null, the adapter tags `holder.itemView` with the position and registers itself as the click handler. In `onClick`, anything that is not the action view falls into the else branch, which reads the tag as an Integer and forwards it to `onItemClick(v, position)`. The public setter is already named `setOnItemClickListener`, so only the private field carries the odd "2", and its purpose is unclear.

I will rename the field to `itemClickListener` and update every reference in the class: the declaration, the null check in binding, the setter, and the dispatch in `onClick`. The field is private, so callers should not need to change, although I will still check nothing reaches it by reflection. I am keeping the public setter name as it is, because callers depend on it. Behaviour should be identical, so a simple check is enough: set a listener, click a row, and confirm it receives the bound position. Also confirm that with no listener set, the row gets no click handler.